Applying the country prefix to a person's phone directory is not idempotent. If the prefix is applied twice, for example when the same data is processed again, numbers that already have the prefix get it a second time. A placeholder "-" is also passed through the prefixing rule again. Applying the prefix should be safe to repeat: numbers that already carry it, and "-", should stay as they are.

Today `configurarPrefijo` builds one `ProcesadorPrefijoTelefonico` and calls `Telefono.conPrefijo` on each of `celular`, `fijo` and `trabajo`. That call always rebuilds the number from `obtenerGuionONumeroConPrefijo(numero ?: "")`. Nothing checks whether the number is already prefixed or is already the "-" placeholder, so a second call stacks the prefix again. The fix belongs in `Telefono` itself, because only it knows its current value.

I'll change `conPrefijo` to take the prefix string, not a processor. It returns `this` when `numero` equals `Constants.GUION` or already starts with the prefix. Otherwise it builds a processor for that prefix and prefixes the number as before. I'm dropping the `?: ""` and passing the nullable `numero` straight in. That relies on `obtenerGuionONumeroConPrefijo` accepting null and turning a missing number into "-", which I still need to confirm in the processor. A `Telefono` that is itself null stays null through the safe call.

The doc comment should state the rule. Tests should cover three things: calling `configurarPrefijo` twice gives the same numbers as calling it once, a "-" stays "-", and a `Telefono` with a null `numero` ends up as "-".